DeviceLockLoginFragment reports its outcomes to the hosting activity as bare integer literals (20510, 20511, 20512). These magic numbers are hard to read and easy to mistype. Callers must be able to match them against the project's shared result codes. I want these outcomes expressed through the project's named result codes, with the values reported staying the same.

Right now the fragment calls activity.setResultAndFinish with raw ints. It passes 20510 when the KeyguardManager reports no secure keyguard. In onActivityResult it passes 20511 when the confirm-credential screen comes back RESULT_CANCELED and the user backed out, and 20512 when the cancel was triggered by the app (cancelledByApp) or any other result code arrives. Only the comment next to the first case hints at what the number means. I'll switch these to names from RPCode, which probably already collects the project's result codes. Those names are BIO_DEVLOCK_NO_KEYGUARD, BIO_DEVLOCK_USER_CANCELED and BIO_DEVLOCK_AUTH_FAIL.

I'm using existing constants rather than declaring local private finals, so there's a single source of truth. I still need to confirm those RPCode fields exist and hold exactly 20510, 20511 and 20512, so behaviour doesn't shift. Note that app-initiated cancel and the default branch both map to the auth-fail code, so nothing changes there. A test should check that each path still yields the same numeric result.